The ad countdown in the content screen is driven by handler messages that use the bare number 23245 in several places: where the countdown starts, where it re-posts itself each second, and in the handler's case label. A field with the same value exists, and its comment warns that both must be changed together. This is fragile and hard to read. The countdown's message id should be referred to by one meaningful name everywhere, with no change in behaviour: same timing, same skip text, same video start.

Right now uiHandler switches on the literal 23245. That branch plays videoUrl through videoPlayerManager once countDown drops to zero or below. Otherwise it updates jumpText with the remaining seconds, re-posts 23245 after 1000 ms, and then sets adSeconds to the decremented countDown. Two senders start the loop with the same literal. One runs after a "200" response, once adContainer is made visible. The other is the exception fallback, which sets countDown and adSeconds to 0 and sends immediately. MESSAGE_NOTICE_REFLASH also holds 23245, and its comment says the two have to be kept in sync by hand. That is the real problem: five separate spellings of one id.

I'll use the UPDATE_AD_TIME constant in the case label and in all three send calls. The name says what the message does. I won't reuse MESSAGE_NOTICE_REFLASH, because it is labelled as a timer refresh and its name doesn't describe the ad countdown. Its comment will point at UPDATE_AD_TIME instead of a raw number. The case label needs a compile-time constant, so I still have to confirm that UPDATE_AD_TIME is a final int with value 23245. I also need to check that no other case in the same switch resolves to that value, or the switch won't compile.

A test should show that the behaviour is unchanged. After a "200" response with a positive countdown, the skip text should tick down once per second, and playback should start once countDown is at or below zero. The exception path, which sends with a countdown of zero, should start playback on the first message. When there is no "200", no countdown message should be sent at all.